The cache class has several readability problems that make it harder to maintain. The boolean parameter on addUpdate, both delete overloads and clear is named raiseEntityVersionException. That name suggests an exception is thrown, but the flag only decides whether the resulting cache event is queued for listeners. The getters for the built-in EntityType, EntityID and EntityVersion columns, and the per-index debug logging, contain casts that do nothing. A local in the secondary-index setup has a meaningless numbered name. I want these cleaned up so the code says what it does, with no change in behaviour.

Today addUpdate, delete(int, boolean), delete(int, int, boolean) and clear(boolean) each take a flag called raiseEntityVersionException. Inside addUpdate and both deletes the flag does two things. It is passed through to the matching PrimaryIndex call, and after that call it guards eventQueue.addEvent. In clear it guards queuing a CLEAR event with an empty entity array. Nothing in these bodies throws anything based on the flag. The javadoc already says "true to queue the resulting cache event for the listeners", so the name and the documentation disagree. I am renaming the parameter to notify and changing the @param tags to match. The parameter name is not part of the Java call signature, so callers compile unchanged.

I could have used a longer name such as queueEvent. However, notify is short and describes the contract from the caller's side: listeners get told or they don't. Clashing with Object.notify() is not a problem for a parameter name, because a local variable doesn't shadow a method. Where the flag is passed into PrimaryIndex, I only change the argument expression. Whether PrimaryIndex's own parameter carries the same misleading name still needs a look. It is worth renaming there too if so, but that is a separate edit.

In the constructor, the anonymous GetInterface implementations for EntityType, EntityID and EntityVersion cast e to GFIBaseEntity. But getValue already declares e as GFIBaseEntity, so the cast is a no-op. I am dropping it and keeping the new Integer boxing as it is, so the produced values stay identical. Likewise, cat.debug((Index) indexes.get(i)) casts to Index before handing the object to a logger that accepts any object. The cast adds nothing except a possible ClassCastException on a non-Index entry. Every entry should be an Index anyway, since the clear loop casts the same way. The logged output comes from the same object's toString either way.

In the secondary-index creation code, column2 is renamed to indexedColumn. It is the copy of the reflected column that gets the next index position, indexes.size()+1. I am leaving the calculation and the comment explaining it untouched. The only use is the one-element array passed to SecondaryIndex, so the rename is local.

For edge cases, the one behavioural point to keep is that addEvent still receives whatever PrimaryIndex returns, including null, which the existing comment says addEvent drops. The ordering is also unchanged: lock, call the index, conditionally queue, release in finally. Nothing about locking or the column index numbering changes.

Tests should pin down the contract the new name states. With notify false, addUpdate, both deletes and clear leave the event queue untouched. With notify true, each queues exactly the event PrimaryIndex produced, or a CLEAR event with a zero-length entity array for clear. A test on the built-in columns should confirm that EntityID sits at index 0 and EntityVersion at index 1, and that their getters return the entity's values as Integer. A test on secondary indexes should confirm the first one added gets index 2. These should pass before and after, which is the point of a pure cleanup.